The "my classifieds" list in account management still loads its thumbnails through the old Volley-based network image view and a per-screen image loader, while the rest of the account and classified screens are moving to the app's shared image loading. It also builds its list request through a service call that is being replaced. The screen should show thumbnails and fetch the user's classifieds the same way the neighbouring screens do, with the live/not-live flag, sorting, filter and user selection working exactly as before.

Right now each row casts `classifiedImageView` to the Volley `NetworkImageView` and calls `setImageUrl` with the item's URL and `itemContext.getImageLoader()`. The sibling screens (messages, secure-trade comment management) are switching to a plain `ImageView` filled through the static `ImageLoader.loadUrl(view, url)`. I'll follow the same pattern instead of keeping a per-context loader, so every screen shares one image path. I also need to check that `android.widget.ImageView` is imported here; the messages screen had to add that import.

The list request in `createListRequest` calls `getModel().services.classifiedMng.getMyClassifieds(...)`. The matching call on the same service is now `searchClassifieds`, and the my-classifieds activity already makes the same switch on its own resource. I'll keep the arguments exactly as they are. The first maps `live` to 1 or 0, the second is always 0, and `sortingType`, `filter` and `userId` pass straight through. That way the same query goes out and only the entry point changes. I still need to confirm that `searchClassifieds` returns something compatible with `ListRequest<?>`.

Edge cases: items with a null or empty image URL, and recycled rows. The Volley view cancelled and replaced its own pending request. I need to check how `ImageLoader.loadUrl` handles a null URL and whether it clears or replaces the earlier image when a row is reused, so stale thumbnails don't appear. The row layout also probably declares `classifiedImageView` as the Volley view. Since the cast is becoming `ImageView` that still works, but the layout is worth switching too. A test should check that binding a row loads the item's URL into that image view, and that the request goes through `searchClassifieds` with the first argument 1 when live and 0 otherwise, the second argument 0, and the sorting, filter and user id unchanged.